Across the app, view lookups still cast the result of findViewById to the target widget type, as in the tutorial page fragment. These casts are noise the compiler no longer needs. Remove them throughout for cleaner, consistent code with identical behaviour.

In the tutorial page fragment's onCreateView, each of the three lookups (the icon ImageView, the title TextView and the description TextView) wraps findViewById in an explicit cast. The same pattern shows up in adapters, dialogs, activities and other fragments. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I am dropping it where it appears rather than switching to view binding. That larger refactor would change more than this cleanup needs to.

The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, only now through the compiler's implicit cast. The lookups that already store into a plain View are left alone. A missing "icon", "title_id" or "desc_id" argument is still handled exactly as before. No new test is needed; the build compiling and the tutorial pages rendering as before is enough.